The share dialog casts every `findViewById` result explicitly to `Button` or `TextView`. Current SDKs infer the view type, so these casts are redundant and raise lint warnings. The lookups should read cleanly with identical behaviour, matching the cleanup in the other dialogs and base classes.

In `onCreateView`, `ShareDialogFragment` inflates `dialog_fragment_share`. It then looks up the cancel button and the WeChat, QQ and Weibo text views, casting each result explicitly, and registers the fragment as their click listener. Because `findViewById` is generic, the target type is inferred from the declared local variable, so the casts add nothing but noise and IDE warnings. I'm dropping the casts and keeping the declared types `Button` and `TextView`. The inferred type then stays explicit at the declaration, and the code is easier to read than it would be with `var` or broader `View` locals.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which then fails at `setOnClickListener`. The same cleanup has already been applied to `PhotoPickDialogFragment` and the `BaseActivity` header lookups. No new test is needed. A compile check, plus a smoke test that the dialog opens and each entry responds to clicks, should be enough.